The place gallery screen keeps its own pager and tab layout instead of using the shared tabbed base, and the base still points at page, adapter and inflater types the place screens no longer use. The place pager should run through the tabbed base instead. Each tab should be filled from the place's pages state that the view model hands over at start, so the place screen and the other tabbed screens share one pager setup.

TabbedFragment is a BaseFragment over a pages view model, built with an inflater. Its setData casts itself to GalleryFragment, and on the first call it builds a GalleryFragmentAdapter from the fragment and its navigator and seeds it with pages. Its imports still name the older branelio gallery, inflater, adapter and pages model. The place screen now works from PlaceTabsState, whose list is being renamed from tabs to pages, and from gallery.GalleryFragment with its INFLATER. So I repoint the imports at those types, keeping the old names as import aliases so the class body stays as it is. The bare pages inside the apply block refers to the adapter's own pages, not the state's, so I read viewModel.pages explicitly. That way the adapter gets exactly the list from the state passed in.

The other way to go would be to keep GalleryFragment as its own BaseFragment with a pager. That would duplicate the adapter and TabLayoutMediator setup this base already has, so instead GalleryFragment extends TabbedFragment and drops its own viewPager and tabLayout. Because the extending class is Java, I make viewPager a @JvmField, probably so Java code can reach the pager as a plain field rather than through a getter. GalleryViewModel needs to map the item into a PlaceTabsState at start and call setData. A test should check that the first setData builds the adapter with the state's pages in order, and that a later call only replaces the pages without rebuilding the adapter.